In the region picker setup, the loop that builds the city-to-district lists uses confusing variable names. A list of cities is called `little_day`, and a list of districts is called `cityList`. The photo-pick and camera handlers also catch `ActivityNotFoundException` under an unclear name. These names make the code hard to follow. They should say what each value holds, with no change in behaviour.

Today the fragment builds three levels of region data. `item2` collects, for each province, the list returned by `RegionDAO.getProvencesOrCityOnParent`. The next loop walks `item2`, and for each entry in an inner list it fetches the children again. It adds each result to `region` and then adds `region` to `item3`. The outer loop variable `little_day` is a list of cities, and its name says nothing about that. Worse, the inner result is named `cityList`, even though it holds the districts under a city. That misleads anyone who reads the picker indexing. I'll rename them to `cities` and `districts`, which fits the naming used for the same loop in the government fragment. The two catch blocks name the `ActivityNotFoundException` `pE`, which is unclear. I'll use the plain `e`, since the variable isn't read; only a Toast is shown.

This is a pure rename inside local scopes, so nothing else in this file has to change. No new name shadows anything in scope here. I'm leaving `region`, `area`, `item2` and `item3` alone to keep the change small. The sibling fragments get similar renames in their own loops. I don't need a new test, because behaviour is identical. It is enough that the code compiles and the province/city/district picker still fills in the same order.